The lineage test fixture only builds a connection and three jobs, so the impact analysis can be checked only for a metadata table. Contexts, routines and jobs can also be analysed, but nothing exercises them. The shared project needs a repository context that a job uses, a routine that a job depends on, and a job that runs another one. Then the analysis and the view can be tested for those cases too: context groups and where a parameter is used, the jobs depending on a routine, the jobs running a job, and the context details dialog.

Today the fixture creates the connection "crm" with the table "customers", then three jobs. "load_customers" reads the table through tFileInputDelimited_1 into tMap_1 and tLogRow_1. "save_customers" writes it. "other" is unrelated. The helper `job` always calls `process.setParameters` with a fresh ParametersType before creating the item, and `init` sets up the property and state. So every analysis we can test starts from a table. The context, routine and job analyses have no data in the project that would make them produce anything.

I want to add two static items beside `crm`, `load`, `save` and `other`. The first is a ContextItem `env` with a "Default" group holding a String parameter "dir" set to "/data". The second is a RoutineItem `strings` with a trivial Java body. Both have to be created through the factory before the reading job is built, because the job refers to their property ids.

In "load_customers" I'll add a "Default" context whose "dir" parameter carries `env`'s id as its repository context id. I'll set the default context, and add a RoutinesParameterType that names `strings` by id and name. tFileInputDelimited_1 gets a FILENAME parameter whose value is `context.dir + "/customers.csv"`. With that, the context analysis can find a node that uses the parameter. The expected outline for the context is the Context with its group, then a ReferenceContext leading to tFileInputDelimited_1 and Parameter FILENAME. The expected outline for the routine is Job load_customers with Routine strings under it.

For the job-runs-job case, I'll put a tRunJob_1 into "other". It gets a PROCESS parameter and a PROCESS:PROCESS_TYPE_PROCESS parameter holding load's property id. I could add a fourth job instead. But "other" already exists to represent an unrelated job, and giving it a tRunJob keeps the project small. The table analyses should still not see it, since it doesn't touch the schema. This does mean "other" is now the answer to "who runs load_customers". The class comment has to say so, and also mention the context and routine use.

One edge is ordering: `load` must already exist when "other" is built, which holds because the plain job is assembled last. The bigger edge is that I'm now setting parameters on the reading process before calling `job`. The helper would otherwise replace them and drop the routine dependency, so it has to create ParametersType only when the process has none yet. I'll also write a small `context(name, repositoryContextId)` helper. The repository item passes null for the id and the job passes env's id, so both sides share the same group and parameter shape.

The tests should pin down several things. Table analysis on customers should follow both columns through tMap_1. Context analysis on `env` should list the group and the FILENAME usage. Routine analysis should list load_customers. Job analysis on `load` should show other, then tRunJob_1, then load_customers. In the view, the context-details menu on a ContextParameterDataElement should show both "Context env v0.1: dir=/data" and "Job load_customers 0.1: dir=/data". That check relies on both groups carrying the same "/data" value.